Several names in the form dialog code misdescribe what they hold, which makes it harder to read and review. Parameters of type MutableState are called "delegates" even though they are passed around as plain state holders, and elsewhere the code names them as states. The key-handler flag for Ctrl+Shift+X reads as "X was pressed" instead of naming what the combination means. The workspace measure lambda calls fixed placeables "weighted". There is also a one-use temporary for the engine cast. I want the names to match their meaning, with no change in behaviour.

Today formDialogContent takes errorDelegate, submittingDelegate and terminalDelegate, all typed MutableState, and passes them by position straight into formDialogBody. The word "delegate" suggests Kotlin property delegation, but these are ordinary state objects. Further down, formDialogSubmit already calls the same kind of holder errorState and terminalState when it calls writeError and writeTerminal, and FormDialogKeyHandler hands errorState to formDialogStop. So renaming the content parameters to errorState, submittingState and terminalState makes the file consistent. The call is positional, so only the parameter declarations and the argument list in the formDialogBody call need to change. No named-argument call sites use these names as far as this function goes, but I should still check whether anything else calls formDialogContent with named arguments.

In the key handler, xPressed is true only when the key is X and both Ctrl and Shift are down, and it then triggers formDialogStop. Calling it stopShortcut says what it stands for. The `also { handled -> ... }` block and its return value stay as they are. In FitWorkspaceMeasurePolicy, the lambda that sums fixedPlaceable.values names its element "weighted", which is misleading in a function that also deals with weighted children. "placeable" is accurate. The comment about grossHeight going negative still applies unchanged.

In the catch block of formDialogSubmit, `engine` is used only once to read the code. I can inline it as `(e as? EngineException)?.code ?: ""` and the comment above still reads correctly: a non-engine exception gets an empty code, so it never matches the terminal set of OUTCOME_UNCONFIRMED, ENGINE_DISCONNECTED, STALE_CONFIGURATION and ACCOUNT_IDENTITY_CHANGED. Keeping the temporary was an option, but one name for one use adds nothing.

Everything here is a rename or an inline with identical semantics, so there are no edge cases to handle beyond making sure it compiles. The relevant behaviour stays the same. Ctrl+Shift+X starts the stop and is reported as handled, while other combinations are not. A non-engine exception writes an error without marking the dialog terminal, and the four engine codes do mark it terminal.